The ForgetPwdPresenter callbacks, and the same pattern in the other presenters, copy `bean.getCode()` and `bean.getMessage()` into one-use local variables before switching on them or passing them on. That adds noise and makes the presenters read unevenly. Remove these temporaries without changing what the user sees.

In ForgetPwdPresenter, both `onNext` handlers read `bean.getCode()` into an `int code` and switch on it. In the 200 case they read `bean.getMessage()` into a `String message` and hand it to `view.showMessage`. Each local is used exactly once. The 100 case in the second handler already passes `bean.getMessage()` straight to `view.showMessage`, so the file is inconsistent with itself. I inline both calls: switch directly on `bean.getCode()` and pass `bean.getMessage()` straight through. The getters are probably plain accessors, so calling each one once in the same place keeps the order and count of calls unchanged.

A helper for the repeated 200 branch would be a bigger step. The same tidy-up is needed in LoginSmPresenter, LoginPwPresenter, ForgetPwdPresenter2, RegisterPresenter, PayPresenter and the other presenters that use a `msg` or `message` temporary, so they all end up alike. Behaviour stays the same. A test only needs to confirm that codes 100 and 200, and the `default` branches in MainPresenter, PayOkPresenter, MyBatteryPresenter and PayPresenter, still trigger the same view calls with the same message.